The Java ad classes (app-open, interstitial and ad event listeners) call the shared Kotlin ad utilities as AdUtilsKt.logError(message, tag), AdUtilsKt.logAnalyticsEvent(context, name), AdUtilsKt.logMessage(context, message) and AdUtilsKt.pendingLoads, but the utility file still offers the old extension-style names, so these calls do not resolve and the module does not build. The helpers should be callable from Java under those names, with the two-argument analytics call working. The loading dialog should also raise the "ad showing" state that the new show-blocked check reads.

Right now the utility file exposes String.logE, Context.logEvent and Context.showDebugMessage. From Java these come out as AdUtilsKt.logE and AdUtilsKt.logEvent, and Java gets no default-argument overloads, while every updated Java caller uses logError, logAnalyticsEvent(context, name) and logMessage. I rename logE to logError, which keeps it a String receiver, so the Java form logError(msg, tag) lines up. For analytics I make it a plain top-level function that takes the Context as its first parameter and add @JvmOverloads, so Java can leave out the Bundle. Making logMessage a Context extension is enough, because Java sees the receiver as the first argument. Inside, the FirebaseAnalytics call stays the same except that getInstance now takes context instead of this. The gate now reads AdManager.adsEnabled instead of analyticsEnabled, and I still need to confirm that is the flag AdManager really exposes.

A few references need to follow other renames. registerAdLiveData keys pendingLoads by adManagerConfig.name. Java calls name() on the same type, so AdConfigManager is probably an enum, and the Kotlin property form is the correct one. showLoadingDialog switches from CoroutineUtils.setAdLoading to setAdShowing. That matters because AdRequestResult.isShowBlocked reads the "is_ad_showing" preference, and its doc names setAdShowing as the writer. I still need to check that the ON_DESTROY path and the dismissal path clear the same flag, or a destroyed activity could leave shows blocked. toLiveData now builds and returns l0_2 instead of MutableLiveData. That is the type the native loader keeps as its click listener, and the name is unclear, so I will make sure it still supports observe with a lifecycle owner.

Tests should check that Java can call logAnalyticsEvent with two arguments and that nothing is logged when adsEnabled is false. They should also check that a second registerAdLiveData under the same config name replaces the first, and that showing the loading dialog makes isShowBlocked return true.